When date delimiters end up back to back in the message list, the wrong one is kept. The surviving header does not match the messages below it. Also, if no delimiter view is created for a bubble, the next child gets skipped. Every bubble should be processed, and each kept delimiter should head the messages that follow it.

In the DateDelimiterHelper loop, when a bubble starts a new day, createDelimiterView inserts a delimiter and the code always advances index to step past it. But lastDelimiterView can be null, meaning nothing was inserted. In that case the unconditional step skips the next real child, which may itself need a delimiter. I should advance only when lastDelimiterView is non-null. For existing delimiters, the current code removes the current one if it is the same day or if lastDelimiterWasAdded. In the back-to-back case that keeps the earlier delimiter, which heads no messages, and drops the later one, which does. So the header shows the wrong date.

I will split the two cases. A same-day delimiter is still removed at index, followed by index--. For two delimiters in a row, I will remove the earlier one, lastDelimiterView, and keep the current one. The earlier view may already be gone, so I first check that its parent is containerView. Removing it shifts the current child one slot left, so index-- is needed there too. Tests should check that a null delimiter does not skip a bubble, and that with two adjacent delimiters only the later one remains and still heads the following bubble.